Attribute values read from RDF come back with decoration: a typed literal's value includes its datatype URI, and a language-tagged one includes its tag. Writing such an attribute back then ignores its datatype. Attributes should round-trip cleanly, with the bare value and the original datatype kept.

When reading a value, the literal branch stores rdfValueLiteral.toString() as attrValue. Jena's toString can append the datatype URI or language tag, so attrValue is not the bare lexical form. The datatype is still captured separately from getDatatype() and the type is set to LITERAL. On write, every LITERAL goes through createLiteral(attrVal.attrValue, true), which emits the decorated text as an XML literal and drops the datatype entirely. I switch the read to getLexicalForm(), since the datatype already travels in its own field. The same toString read pattern exists in LinkQueryUtil and the other Artifact, so those change together with this one.

On write, the plain XML-literal branch should apply only when datatype is null. A LITERAL with a datatype then falls past the RESOURCE check to what is probably the existing datatype-aware path used for NONE; I still need to confirm that path builds a typed literal from attrValue and datatype. The Attribute doc comment needs updating to mention LITERAL. Tests should check that a typed literal, such as an integer, reads back as the bare lexical form and is written back with the same datatype. They should also check that an untyped literal is still written as an XML literal.